Setting a new passcode is broken. After the first four digits the screen says "confirm your new passcode", but it still treats the next entry as a new passcode, so the second entry is never checked against the first. The screen also resumes with the wrong look: it should use the standard toolbar and status-bar colours, and the status bar should always be visible, even after a full-screen screen hid it.

In showHint the screen stores the first entry in pendingPasscode and changes the label to the confirm prompt. But it sets stage to stateNew, which leaves the flow in the "enter new" step. The comment on that function says the next four digits should be compared with pendingPasscode, so the stage has to be stateConfirm. That one assignment is the cause, and fixing it is less risky than adding more checks around the stage. A test should enter a passcode, call showHint, and check that stage is stateConfirm and pendingPasscode holds the first entry. A matching second entry should then be accepted and a different one rejected. I still need to look at how the keypad handler branches on stage and what happens after setKeypadEnabled(false).

For onResume I'm replacing the title, background and menu calls with setToolbarColor and setStatusBarColor, using the BaseFragment.toolbar() and statusBar() values. I also call a new BaseFragment.setFullScreen(false), which clears FLAG_FULLSCREEN on the host window and does nothing if there is no host activity. I need to confirm that toolbar() and statusBar() exist with those meanings. Separately, I'm renaming the dots array to dotViews and updating the loop that selects the first n dots. Any other code that uses dots will need the same update.